The "has the user edited anything" check on the edit-elevator request crashes with a NullPointerException whenever one of its own fields is null. That happens with an unset debug date or any blank optional field. The edit screen should not crash there. The check should treat a field that is null on both the request and the bean as unchanged, and a field that is null on only one side as edited. It should keep its current behaviour of ignoring changes that only affect letter case.

Right now hasEdited in EditElevatorReq calls equalsIgnoreCase on each of the request's own String fields, passing the matching getter from the ElevatorBean. If the bean's value is null, equalsIgnoreCase just returns false and the field counts as edited. If the request's own field is null, though, the call dereferences null and throws. The comment above the check even states that every field must be non-null. Optional fields such as debugDate or housesName are probably left unset in practice, so this is a real crash path.

I want one small static helper that handles the null cases, and I want to swap every comparison over to it. If the request value is null, the field differs only when the bean value is non-null. Otherwise it delegates to equalsIgnoreCase, which already copes with a null argument. That keeps case-insensitivity and the existing short-circuit on the first differing field. It also avoids repeating a null-safe ternary eleven times inline. I'm not switching to Objects.equals, because that would make the check case-sensitive and change which inputs count as edits. The comment needs updating to describe the new null rules.

The cases a test should pin down:
- Both values null: no edit.
- Request null and bean non-null: edit.
- Request non-null and bean null: edit.
- Same text in different case: no edit.
- Different text: edit.
- Several fields null on both sides with every other field equal: hasEdited returns false and does not throw.